The contest activity screen and other fragments pass the error and toast states' raw `message` straight to the status view. That field is probably no longer the plain string users should read. Every screen should show the readable message for errors and toasts, so users see clear feedback.

In `ContestActivityOneFragment`, the load-state collector maps each `UiState` to a `statusViewUtil` call. For `UiState.Error` it calls `showError` and for `UiState.ShowToast` it calls `showMessage`, both with `state.message`. The error and toast states are probably being reworked so that their display string comes from a separate property, `messageText`, rather than from `message` directly. So this screen needs to read `messageText` for those two branches. The `Loading`, `Hidden` and `LoadingState` branches do not touch the message and stay as they are.

I am changing only the field access, not resolving text inside the fragment. Keeping resolution in one place avoids each screen formatting messages its own way. The same edit is needed in every fragment that reads `Error` or `ShowToast` messages. `LoadingState.message` and `Empty.message` elsewhere stay unchanged. A test should check that an `Error` or `ShowToast` emission puts the expected readable text in the status view.